The chef test suite reads an on-screen icon's colour in two different ways. The back-arrow contrast checks go through a small private helper. The upload screen's delete-icon checks repeat the same long cast-and-read chain inline. This duplication makes the delete-icon loop hard to read. It also means a change to how icons are drawn would have to be fixed in more than one place. I want one way, shared by every contrast assertion, to get the colour of any plain-shape icon by its view id. The tests should keep asserting exactly what they do today.

Right now `backIcon(Activity)` finds `R.id.back_arrow` and casts it to an `ImageView`. It treats the drawable as a `GradientDrawable` and returns the default colour of its colour state list. The info screen and the tags screen use it for their back-arrow contrast checks against the decor view and the app bar. In the upload test, the loop over `R.id.delete_address_proof` and `R.id.delete_id_proof` does the same cast-and-read by hand. It then asserts that the icon `isShown()` and that its contrast against the decor view is at least 3. The cause of the duplication is that the helper has the back-arrow id hard-coded, so it cannot serve any other icon.

One option is a second helper just for delete icons. That would copy the same body a second time. The better choice is to add the view id as a parameter and rename the helper to `icon(Activity, int)`, since it is no longer back-specific. I will update its doc comment to say it covers any plain-shape icon, such as a back icon or a delete icon. The two back-arrow call sites then pass `R.id.back_arrow` explicitly.

In the delete loop I lose the local `ImageView` variable. The visibility part of the assertion still needs the view, so I will call `upload.findViewById(delete).isShown()` directly. The assertion keeps both conditions joined by `&&`, and the failure message stays the ratio followed by ":1".

There is one edge case. The helper still assumes the drawable is a `GradientDrawable`, and every icon passed to it now relies on that. If a layout later swaps in a vector or bitmap, the test will fail with a `ClassCastException` rather than a contrast message. That is acceptable for a test helper. This is a pure refactor, so the thresholds stay the same: 3 for icons, 4.5 for the proceed button. Nothing outside this file calls the private helper, and the existing tests already pin the behaviour.